Composables under AppTheme can't read the theme's background colour and elevation: ShapeTokens.KEY is a typography-style key built from setup defaults, so the background is never supplied. Content also gets neither the app's colour scheme nor its typography. Both should come through AppTheme.

Today ShapeTokens.KEY is a TypographyKey built from SetupProvider.SHAPE_TOKENS_DEFAULT. Nothing provides it from AppTheme, so children can't get the background the theme picked. AppTheme only hands over the border gradient and the shadow before running content. I'll make KEY a ProvidableCompositionLocal<BackgroundTheme> created with staticCompositionLocalOf. Its unprovided default is BackgroundTheme(0L, 3); judging by the default-argument constructor, that should mean an unspecified colour and a NaN elevation. A static local fits because the value changes rarely and is read widely. TypographyTokens.KEY gets the same treatment for GradientColors.

AppTheme then provides ShapeTokens.KEY with BackgroundTheme(colors.background.value.toLong(), 0) next to the other two. It also wraps content in MaterialTheme, passing the chosen scheme and AppTypography.TYPOGRAPHY. BackgroundTheme needs its Dp helpers pointed at DpValues. A test should check that inside AppTheme, ShapeTokens.KEY.current carries the scheme's background colour. Outside AppTheme it should be the unspecified default.